When a push alarm opens the alarm video screen for a camera that is still offline, and the user switches to another app before the camera comes online, the video is missing when they return. The screen should handle the camera coming online while it is in the background. When the user comes back, the camera's live video should be there and running, with no crash and no need to reopen the alarm. Alarm video is the whole point of the screen, so losing it this way defeats the alarm.

The alarm video screen, MaAlarmVideoActivity, probably listens for the device-online broadcast (IntentUtil.ACTION_DEVICE_ONLINE, with the device id in the "Did" extra). When that broadcast arrives, it probably swaps the video fragment into R.id.layout_video. That works while the screen is in front. If the user has left, the activity is already stopped and its state saved. A fragment transaction committed at that point is likely to throw. It may also be dropped silently. Either way, the user comes back to an empty video area. I still need to check how the handler currently commits the fragment and whether the receiver is unregistered in onStop.

I don't want to switch to commitAllowingStateLoss, even though it is the obvious route. That loses the fragment if the process is recreated, and it hides the lifecycle problem. I would rather note that the camera came online, or check the device's current state when the activity starts again, and attach the video at onStart or onResume. That also covers the case where the broadcast arrives while the receiver isn't listening. A broadcast for a different device id must still be ignored. A broadcast received while the screen is in front should keep attaching the video immediately.

The test should drive the real lifecycle. Build the activity from the same intent that the push tap produced. Then pause it, save its instance state and stop it. Send the online broadcast for "FOUS-000001-ABCDE" and let the app go idle. Then restart, start and resume the activity. Finally, assert that the fragment in R.id.layout_video exists and is resumed, not merely added. I'll put this in PushAlarmTest right after the existing tap-to-video check.